WhoDetailsActivity no longer compiles. Its base activity now declares the shared configuration and image-loader properties as nullable. The screen reads `configInfo.labels` and `configInfo.presenterJson`, and it loads the presenter photo through `imageLoaderHelper`, all as if those values were always present. It should build again and behave exactly as before when the configuration is loaded.

Right now `onCreate` assigns `configInfo` from `EventScribeApplication.getConfigInfo()` and then reads `labels` straight away to build `StringResources`. The secondary-menu setup assigns `configInfo` again before checking `presenterJson` with `d_2.y`. The photo block calls `imageLoaderHelper.imageLoader.displayImage`. All three dereference the properties directly, and with the nullable declarations the compiler rejects them. A fresh assignment just before the read does not help, because Kotlin will not smart-cast a mutable property.

I am using non-null assertions instead of safe calls. A safe call would change behaviour without any sign: with a missing config, `StringResources` would get a null label set, and the menu check would quietly skip. An assertion keeps the current assumption that the config and loader exist, and it fails loudly in `onCreate` if they do not. The sibling detail activities appear to be adapted the same way, so the screens stay consistent. Copying `configInfo` into a local val would also work, but it adds churn for no gain. The thing to verify is that the screen still shows the tinted photo and, when presenter JSON is configured, the secondary menu.